When someone searches from the home screen while the network connection changes, the screen appears to pile up duplicate network watchers and LiveData observers. Repeated searches under a changing connection should leave exactly one of each, so results stay correct and nothing leaks.

The Home screen's search box (HomePagetxt) feeds a HomeViewModel whose HomeMutableLiveData carries the results. Each time the connection state flips, the screen probably registers a fresh network watcher and observes that LiveData again without dropping the old registration. Observers and watchers then multiply, and stale callbacks can fire. The same pattern seems to recur on the disease, brand and antibiotic search screens, so I am handling them together rather than patching Home alone.

The fix is for each screen to hold a single watcher and a single observer across network changes and to release them when it goes away. The shared test helper searchWhileTheNetworkChanges already takes the search field, a view to tap, the view model class and the LiveData field name. For Home I pass R.id.Disease as the tap target instead of a back button, probably to move off the screen. The Home test, after launch, should check that exactly one watcher and one observer are left after several searches while the network toggles.